The login test suite covers password login and gesture setup, but three everyday account flows have no coverage: logging in with an SMS code, registering a new mobile number, and resetting a forgotten password. Each flow should be driven end to end against the stubbed trade server. A wrong code must be refused without logging anyone in. A registered customer must end up logged in as themselves, not as the bench's existing customer. A password reset must log the device out and send the user back to login. Regressions in these screens currently go unnoticed.

The existing tests start an activity through TradeBench.start, act on its views, and poll with TradeBench.waitFor until the asynchronous trade calls through bench.stub settle. The gesture test hands the result of a started activity back by hand with shadowOf(hop).receiveResult. That pattern covers flows that stay in one activity. SMS login and forgotten password do not. Tapping tv_sms_login or tv_forget_pwd on AtyLogin starts an AtyFrag that hosts the real page. After a successful SMS login the app moves on to AtyBridge. So the tests need to see which activity the app started and then bring it up.

I am adding two small helpers for that. nextStarted polls the application shadow's getNextStartedActivity inside waitFor, because the start usually happens only after a stubbed network reply arrives. It keeps the intent in a one-element array so the lambda can both test for it and capture it. startNext checks that the started component is the expected class, builds it with Robolectric.buildActivity from that same intent so its extras arrive intact, runs setup, and idles the main looper so the fragment is attached before the test touches its views. I prefer this to starting AtyFrag directly with hand-built extras, because that would skip the very navigation I want to check.

For the wrong-code cases I must never type the real code by accident. The stub hands out a code, readable through lastCode, so I type "000001" when the real code is "000000" and "000000" otherwise. In SMS login the refusal shows up as a toast, and I also assert that getCustNo is still empty. In the reset flow I call ShadowToast.reset first and wait for the exact text "验证码错误", so an earlier toast cannot satisfy the wait. The reset page is a second fragment inside the same AtyFrag, so I look it up among the fragment manager's fragments as the FragForgetPwd2 instance and read its views from there.

Registration starts AtyRegister with the extras the first-start guide passes: a NavInfo(0, 23) under IT_NAV_INFO and "发现页" under IT_FROM. That way the screen runs the same path a real first launch does. Success should open an AtyFrag whose IT_FRAG_NAME is FragCaptchaAccountResult. The customer number must then differ from bench.hboneNo. To prove the session is really the new customer's, I run TMS_ACCOUNT_HBONE_MEMBER_CUST_INFO with that new number. This is also why registration needs a fix outside the test. A registered customer should not carry the logged-out flag SFIsLoginOut, so AccountUtils gets a method that clears it after registering. The register screen still needs a look to make sure it calls that method at the right point.

After a successful reset I wait for the toast "登录密码修改成功，请重新登录". I then confirm the new password "xyz789" works by logging in through TMS_ACCOUNT_HBONE_SMS_LOGINING with loginType "1" and ID_NO. The app should have cleared the customer number and started AtyMain and then AtyLogin. Since getNextStartedActivity hands them back newest first, I expect AtyLogin first and AtyMain second.

What the tests pin down is this. A wrong code never logs anyone in. A right code lands on AtyBridge as bench.hboneNo. Registration yields a distinct, usable customer number and the account-result page. A reset changes the server-side password, logs the device out, and routes through main to login.